The deep-copy method in LayoutState is hard to read. Its assignments and null checks are packed together without spaces around operators, unlike the spacing used elsewhere in the codebase. It should follow the usual spacing so the copy logic is easy to scan. Behaviour must stay the same.

The method calls clone() and casts the result to LayoutState. It then gives the copy its own clones of flags, values and otherValues when each is non-null, and returns it. A CloneNotSupportedException is wrapped in an IllegalStateException. The logic is correct. The problem is formatting only: the declaration, the null comparisons and the assignments run together, as in c.flags=flags.clone(). That makes the four statements harder to read than code that spaces its operators.

I will only add spaces around the equals signs and the != comparisons. I will not touch the order of the copies, the null guards, the try/catch or the exception type. Pulling the copies into a helper or using ternaries would be a behavioural-looking change for no gain. Because nothing semantic moves, I need no new test. Existing tests that check each copy's arrays are independent of the original's, including when some arrays are null, should still pass as they are.